HomePageActivity is hard to read because of its local variable names. Fragment lookups are held in variables called frmeg, one is misspelled fragAriticle, the feed post detail lookup is named as if it were a ticket, the saved authorize code is a bare c, and the logout dialog's "no" button is called txt_dia. In the saveKey branch, a throwaway variable exists only to be printed. I want these names to say what they hold, so the back-navigation and drawer logic can be followed at a glance. Behaviour, fragment tags and output must stay exactly the same.

The activity repeats one pattern many times. It looks up a fragment by tag in fragmentManager2. If the fragment exists and is not visible, it replaces or pops to a fresh instance. If it does not exist, it takes another path. Every one of these lookups stores its result in a local named frmeg. That name appears in the profile and membership drawer listeners and in moveToNotificationScreen, the helpdesk method, moveToSettingScreen, moveToFaq, moveToMeetingRooms, moveToDoorAccessScreen, moveToEventScreen and moveToManageBookingScreen. It is unclear what frmeg is meant to abbreviate, and the readable name for what it holds is simply fragment. Each of these locals lives inside its own method or lambda, so reusing the same name causes no shadowing.

The back-handling block that checks which detail screen is visible has two misleading names. fragAriticle is a typo. fragTicketPostdetails is looked up with the "feedpostdetail" tag and cast to FeedDetailFragment, so it has nothing to do with tickets. A reader could easily mix it up with fragTicketDetails, which sits right next to it. I'll rename these to fragArticle and fragFeedPostDetails so each name matches its tag and cast.

In the intent handling, the preference "authorize_code" is read into c and then copied into the code property. I'll call the local savedCode, which also keeps it clearly apart from the property it feeds. In the logout dialog, yesbtn already names the confirm button, but its partner is txt_dia. I'll name it nobtn to pair with yesbtn, leaving the view id nologoutTV untouched. In the "saveKey" action branch, the string is built into s only to be passed to System.out.print. Inlining that expression prints the same text and drops a pointless name.

I'm choosing plain local renames over a broader cleanup, such as a shared helper for the "find by tag, check isVisible, otherwise navigate" pattern. That refactor would be worthwhile, but the branches differ. Some call changeFragment, others call popAllFragmentTillLast with true. The else branches also differ, and DoorAccessFragment takes a constructor argument. Merging them risks changing navigation behaviour, and the goal here is purely readability with zero behaviour change. I'm also not renaming yesbtn, fragmentManager2 or the tag strings. Tags are a runtime contract with wherever the fragments are added, so they must stay exactly as they are.

The edge to watch is completeness. Every read of a renamed local must be updated within its scope, including the casts like (fragment as ProfileFragment) and the nested isVisible checks. A missed one would fail to compile rather than misbehave, so the compiler is a reliable check. I should also confirm that no existing local or parameter named fragment or savedCode is already in scope in those methods. If there were one, a rename could quietly bind to the wrong value. The null checks, the 1000 ms delayed handling of the authorize code and the ordering of the else-if chain all stay as they are.

Since nothing observable changes, a test would be a regression check rather than a new assertion. The drawer items still open their screens without stacking a duplicate when already visible. Back from the article and feed-post detail screens still calls onBackPressed. A saved authorize code still reaches the door access flow. The "saveKey" output text is identical.